The effect-applying procedures, such as HhProcedure, pass integer literals to EffectInstance with redundant (int) casts on duration and amplifier. This is noise that makes the values harder to read. It should be cleaned up across the procedures without changing which effects are applied, how long they last, or at what level.

HhProcedure applies three effects to a LivingEntity. Each uses a duration of 2400 ticks. Effects.field_76420_g and field_76424_c get amplifier 1, and field_76432_h gets amplifier 2. Every argument is written as (int) 2400, (int) 1 and so on. The literals are already int, so the casts do nothing. They are probably left over from a code template that cast arbitrary numeric expressions. Dropping them gives identical bytecode and behaviour. The existing comment about ticks and amplifier levels stays accurate.

I'm removing only the casts. I'm keeping the repeated instanceof checks and the per-effect structure, and I'm not folding them into one check, so the cleanup stays mechanical and easy to review. The same pattern appears in TertertefdsresdPotionStartedappliedProcedure and probably in other procedures, so I'll apply it consistently there too. A test isn't really meaningful beyond confirming the build compiles and that the effects and their durations and amplifiers are unchanged in game.